The coroutine bodies behind toggleIgnoredStates and toggleFilterStates are classes named ShopStatesLaunch12 and ShopStatesLaunch16. These numbered names say nothing about what each one does. Give them names that describe their purpose, so readers can tell the ignored-states load apart from the filter-states load.

Right now toggleIgnoredStates and toggleFilterStates each set loading to true, clear the message, and then launch a class instance inside scope.launch. They pass the instance the candidate, the language and four state delegates, and invoke it with the coroutine scope. The two classes are ShopStatesLaunch12 and ShopStatesLaunch16, and it is unclear what the numbers mean. Both take the same constructor parameters and both wrap the load in runCatching on the IO dispatcher. The only way to learn which one serves which toggle is to trace the call sites.

I am renaming them to IgnoredStatesLoader and FilterStatesLoader. The constructors, the invoke signature and the bodies stay exactly the same. A pure rename keeps the risk low. Merging the two into one shared class would be a separate refactor, and I would first need to confirm their bodies really match. The rename also has to happen in each class's own file, and I still need to search the project for any other references to the old names. Because behaviour does not change, no new test is needed. A build and the existing tests for the state toggles should be enough.